The evaluation list adapter no longer builds: the shared list-adapter base now exposes its context as `context` instead of `mContext`, so the label chips in each evaluation row cannot be created. The rows should build and show their label chips exactly as before.

For every item, the adapter clears the row's flow layout and adds one RoundTextView per entry in `labelList`. Each chip gets 10-size text in `R.color.text_tips`, a `R.color.bg_color` fill, a `dp_10` corner radius, centred gravity and padding. It reads the context three times through `mContext`. The base-class context field is probably renamed to `context` as part of a wider cleanup; AllAppointFragment makes the same switch. So `mContext` probably no longer resolves here. The fix is to use the inherited `context` in those three spots. I am not adding a local copy or a new accessor, because that would drift from how the other subclasses read it.

I need to check that nothing in the bind method already declares a local or parameter named `context` that would shadow the field. I also need to confirm the RoundTextView import points to the class now in the baselib round package, whose delegate provides `setBackgroundColor` and `setCornerRadius`. The comment ties this styling to EvaluateDetailActivity.addLabels. Activities such as HospIntroduceActivity still use `mContext`, so that method probably needs no change. A check should confirm that the chips keep their text, colours and corner radius, and that rebinding a row does not stack duplicate chips.